The click listeners in ConfirmOrderActivity's "view order" and "return home" handlers, like the cart's dialog listener, use meaningless parameter names such as arg0. Give them descriptive names so the handlers read clearly and match the conventions used elsewhere, with no change in behavior.

In ConfirmOrderActivity, the anonymous View.OnClickListener instances on viewOrderText and returnHomeText each override onClick with a parameter named arg0. Neither body appears to use that parameter. The first body puts "status_confirm" and other extras on the reused launchIntent. The second relies on clearing the activity stack rather than calling finish. ShoppingCartActivity has the same problem in a DialogInterface.OnClickListener, with parameters named arg0 and arg1.

The fix is naming only. In this file I rename the View parameter to v, which is the usual Android shorthand. In the cart dialog the parameters become dialogInterface and which. I keep the anonymous classes and do not switch to lambdas or to the activity-level onClick, because that would be a structural change. The one thing to check is that no body reads arg0, since a reference left behind would fail to compile. There is no new behavior for a test to pin down.